The expense detail item view resolves its bank-exclusive highlight color through a project-specific color helper. It should resolve that color the standard AndroidX way, so the view stops relying on that helper and renders the color the same way other views do.

In ExpenseDetailItemView_, the init path loads the format strings from localResources. It then sets bankExclusiveColor by calling ColorProvider.resolve(getContext(), 2131099776), which means this view depends on the common.ColorProvider import. What I want is a plain color int from a resource ID. ContextCompat.getColor does exactly that, handles API-level differences, and already ships with androidx.core. So I'm swapping the import and the call, keeping the same context and the same resource ID. I'm not going through localResources.getColor directly, because that method is deprecated without a theme on newer APIs.

One thing to check: whether ColorProvider.resolve does anything beyond a plain lookup, such as theme-attribute resolution or night-mode overrides. If it does, the rendered color could change. Nothing else in this file needs to change. A test should confirm that bankExclusiveColor equals the resource color after the view is built.